When the debugger lists variables whose names are integers, such as array indices, sorting breaks for names too large to fit in an int. The comparison fails with a parse error, and an empty name is wrongly treated as an integer. Sorting should handle numeric names of any length without errors.

Right now isInteger uses PATTERN, which is "^[-\+]?[\d]*$". Because the digits are optional, an empty string or a lone sign matches. The comparator then calls Integer.parseInt on both names. That throws NumberFormatException for those non-numbers and for any digit string beyond the int range, and the catch rethrows it as "ParseInt error", so the sort aborts. Subtracting two parsed ints can also overflow and give the wrong sign for values far apart.

I'll require at least one digit by changing * to + in the pattern. I'll compare with new BigInteger(...).compareTo(...), which accepts an optional leading sign and any number of digits, so it also removes the subtraction overflow. Long would only move the limit. I'm leaving the try/catch in place even though it should no longer fire. Tests should cover names past Integer.MAX_VALUE, negative names, "+5", and an empty name no longer counting as an integer.